The FileUploadServiceFactory uses unclear in-project types where standard library ones exist. It declares its dependencies as Provider3 and null-checks with Preconditions2. It builds the scheduler through the opaque call RxJavaPlugins.b(Schedulers.c), and it builds the relay with a plain constructor. This makes the factory hard to read and inconsistent with the Dagger and RxJava APIs that the rest of the code is moving to. The factory should use the standard Dagger provider, factory and precondition types and the public RxJava and RxRelay entry points. Its construction behaviour should stay the same for callers.

Today the factory keeps six fields typed as Provider3 for KeyValueApi, Retrofit, Gson, ServiceAdapter<Object>, Analytics and CachedExperiments, and its constructor takes the same types. When it builds the FileUploadService it passes RxJavaPlugins.b(Schedulers.c) as the scheduler. It also passes a new FileUploadClient wrapping the service adapter, a relay made with new BehaviorRelay<>(), and analytics and experiments. The result goes through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Names like Provider3, Preconditions2 and the single-letter calls are unclear and make the code hard to follow or link to library docs.

The matching public APIs are javax.inject.Provider, dagger.internal.Factory and Preconditions, Schedulers.io(), and BehaviorRelay.create(). I am switching to those rather than keeping thin local aliases. Related factories such as UnifiedReporterProvider, UberLiteFactory and RootComponentImpl are moving to javax.inject.Provider and the dagger.internal types at the same time, so the whole graph will share one provider type. I am reading RxJavaPlugins.b(Schedulers.c) as the hook-wrapped IO scheduler, which is what Schedulers.io() returns. That equivalence is my own inference and should be checked before relying on it. BehaviorRelay.create() is the public way to get an empty relay. The null-check message stays word for word.

Because the constructor's parameter types change, every caller that builds FileUploadServiceFactory must pass javax.inject.Provider instances. Those callers probably live in a component implementation, and it still needs a look to confirm each one compiles. The class keeps declaring Factory, which now resolves to dagger.internal.Factory. I also need to check whether the io.reactivex.plugins.RxJavaPlugins import is still used anywhere in the file once the scheduler call goes. The file's other remaining imports need the same check.

A test should build the factory with stub providers and call get. It should assert that the service is non-null and receives the provided Retrofit, Gson, Analytics and experiments. It should also assert that the service runs on the IO scheduler. If RxJava's IO scheduler handler is overridden, the test should assert the override is honoured.